The coroutine bodies in this package each take their own scope type for the receiver: the bound-service loop uses ScopeHandle, the worker uses ScopeHandle too, the map sync uses WorkScope, and the timed collector uses CollectScope. This makes them incompatible with standard kotlinx.coroutines launching. They should all accept an ordinary coroutine scope, so they can be started and composed like any other suspend block.

BoundServiceCoroutine's invoke casts its first argument to ScopeHandle? before passing it to create, then runs invokeSuspend. In both label branches, invokeSuspend reads this.scope back as ScopeHandle?. Label 0 is the first entry, where it builds a ChannelCursor over dispatcher.events.channel. Label 1 is the resume, where it restores cursor and activeDispatcher. The same idea shows up elsewhere as WorkScope and CollectScope. These per-class scope types are the root problem: a caller holding a real CoroutineScope can't hand it in without a cast failing. I'll switch every one of them to kotlinx.coroutines.CoroutineScope instead of adding an adapter. The code already treats the scope as a plain handle it passes along, so no behaviour depends on a custom type.

The catch is that the casts in invoke and in both invokeSuspend branches have to change together. If any one is missed, it still compiles but throws ClassCastException at runtime, possibly only on resume. I still need to check how the scope field is declared, and whether create or anything downstream still expects ScopeHandle. A test should launch the block from a real CoroutineScope, force at least one suspension so label 1 runs, and confirm that each channel element gets its handler launched.